The build fails because many classes that implement AccountListener, including BillHelper's saveBooks and deleteBooks, mark their list-and-continuation database methods as overrides when the interface declares no such methods. The project should compile again, and every one of these methods should keep behaving exactly as it does now.

In BillHelper, saveBooks casts the list to ArrayList and runs a BookBatchCallable through t6.g_2.p on the AppDatabase_Impl. deleteBooks runs a BookDeleteCallable the same way but passes the list without the cast. Both carry @Override, and so do sibling methods with other names in BookDao, TaskManager, RepositoryHub, DatabaseSyncTracker, TintHelper and BillDaoImpl. Some of those files imported AccountListener from a different package. Once they point at the shared one, the compiler rejects every annotation whose method matches nothing in the interface.

Declaring these methods on AccountListener is not an option. The names differ across classes (saveBooks, insertAll, insertRecords, upsert and others), so no single interface method could stand behind all of them. Dropping the annotations is the narrow fix, and the method bodies stay untouched. The other interfaces BillHelper implements probably don't declare these methods either, which is why the annotations fail. I still need to check for callers that reach these methods through an AccountListener reference, because those calls will not compile either.

The ArrayList cast in saveBooks stays, so passing any other List still throws. A compile of all affected classes is the main check. A small test should confirm that saveBooks and deleteBooks still hand their callables to the database runner unchanged.